The API tracking test in TrackingKPIPresenterTest only checks that the rows contain the string "vbi/metadata/v1/getMetadata", and it prints all screen text to stdout. That passes even when a row is badly formatted. The test should check the real row layout: the timing line, the user, the API path, and a time with today's date. It should also stop printing debug output.

Today the test taps "API tracking", waits until the rcv_result RecyclerView has children, prints texts(main) with System.out, and asserts that texts(rows) contains one fixed metadata path. That proves only that some call to that path got logged. It says nothing about how a tracking row is formatted, and it ties the test to one endpoint that may not be the first call recorded.

I want a regular expression over the whole row text, matched with (?s) because the text spans lines. It expects a "Ns - Ns" duration line, then "[admin]", then any bracketed path under vbi/, then a "[HH:mm - dd/MM/yyyy]" stamp. I build today's date with LocalDate.now() and the dd/MM/yyyy pattern, so the check follows the system clock. A run that crosses midnight could fail, but I accept that risk. The debug println goes away. The rest of the test, the search as staff.hcm, stays as it is.